Several parts of the codebase use their own local copies of Compose state types, such as `state.MutableState2` in the search screen. These should be replaced with the standard `androidx.compose.runtime` types. That way state objects, like the search screen's loading, refreshing and empty-result flags, all share one type the rest of the Compose code already understands.

Right now `SearchActivity` imports `state.MutableState2` and declares `isLoading$delegate`, `isRefreshing$delegate` and `isEmptyResult$delegate` with that type. Each one is initialised from `ComposeStates.mutableStateOf(false)`. Other classes carry the same kind of local duplicate under different package names, such as `runtime.MutableState2`, `app.runtime.MutableState`, `compose.MutableState` and `state.ObservableValue`. The result is parallel type names for one concept, and the standard `androidx.compose.runtime.MutableState` is already imported in some files. The fix is to point the import at `androidx.compose.runtime.MutableState` and retype the three fields. The initialisers stay as they are.

I'd rather change the declared type than add adapters or casts, because the fields keep receiving whatever `ComposeStates.mutableStateOf` returns. Before this compiles, I still need to confirm that `mutableStateOf` returns, or can be assigned to, the androidx type. The same retyping has to happen in the other files, including `State` replacing `ObservableValue` and the float/int variants. A build plus a check that these flags still drive recomposition should pin it down.